The similar-items screen no longer compiles. The shared base and its view model have moved to a new style: the view model's similar-item query takes parameter names that match the backend procedure's arguments, the main activity is exposed as a property, and the stored-data keys are constants, not getter calls. This fragment still uses the old names and needs updating to match, with no change in behaviour.

Today ItemProposalFragment calls viewModel.item_getSimilar in two places, from onCreate and again after the filter changes. Both calls use named arguments: itemId, warehouseId, shipDate, AllSimilarFlag, userId and password. They read stored values through getData(getWAREHOUSEFK()), getData(getUSER()) and getData(getPASSWORD()). init() reaches the activity through getMa(). The view model's parameters are now itemFk, warehouseFk, vShipped, vIsShowedByType, user and password, and the keys are plain WAREHOUSEFK, USER and PASSWORD. The old names probably no longer resolve, since other fragments such as itemShelvingLogFragment are moving the same way to ma and USER/PASSWORD.

I am keeping named arguments and only renaming them. Switching to positional arguments would be shorter, but with several string parameters a wrong order would still compile and silently send the warehouse as the item. Each value stays the same: itemFk, currentDay(), filter, and the three stored values. So the request is unchanged apart from the names, and both call sites must be updated together. A check should confirm that opening the screen and toggling the filter still sends the same item, warehouse, date and filter flag. It should also confirm that init still hides the bottom navigation.